IpUpToDateTask still uses the old UI method names (setValue on text fields, redraw on the form). The shared form and field classes are moving to a renamed API, so the task should use the new names and keep updating the settings form after an IP check.

Right now IpUpToDateTask writes AppConfig.distributorIp and the formatted lastIpUpdateTime into the settings form's IP and date fields through setValue. It then sets the IP mode choice, shows the "MAJ IP" message through UserSession.showMessage, and finishes with redraw on the form. SettingsForm itself is switching to setText for its text fields, setCommandHandler and handleCommand for commands, and revalidate where it used refreshLayout. DisplaySettingsForm follows the same convention. So this task has to use the same names, or it stops compiling once the field and form classes change.

The change only renames calls. I map setValue to setText on the two fields, which SettingsForm.loadFields already does for these same fields. I map redraw to repaint. The values, the message text, the mode switch and the catch block all stay as they are. I still need to look at the field class to confirm that setText accepts the String DateUtil.format returns, and that repaint refreshes the form the way redraw did. A check should confirm that after an IP update the form shows the new address and date.